AudioCacheService carries some dead code and needless temporaries. saveIfChanged() calls System.currentTimeMillis() and throws the result away. The delete path stores a FileDeleteTask in a local variable only to call execute on it once. The intent handler declares a key variable that only one branch uses. Please tidy these spots so the service is easier to read, with no change to when caches are saved, how files are deleted or how intents are dispatched.

In saveIfChanged(), when isChanged() is true, the code calls System.currentTimeMillis() and ignores the return value, then calls startSaver(currentFileName, currentCache). The stray call has no side effect worth keeping, so I can drop it and leave the startSaver call as it is. In the delete logic, when the file exists, I build a FileDeleteTask with an anonymous Listener, assign it to aRemoveTask, and on the next line call aRemoveTask.execute(aFilePath). Nothing else uses that variable. I'll chain execute(aFilePath) straight onto the constructor. The listener body stays as it is: it updates the cache and broadcasts an error with R.string.unable_to_delete_file on failure.

In the intent handler, aKey is declared before the action if/else chain but only the ACTION_DELETE branch assigns and uses it. I could move the declaration into that branch. It's simpler to pass aIntent.getStringExtra(EXTRA_FROM_URI) directly to deleteCache() and remove the variable. I need to check that no other branch in that chain reads aKey, or removing the declaration will break compilation.

None of this changes behaviour. The order of checks is the same, the extra is still read only for ACTION_DELETE, and a null action still throws exactly as before. There are no callers to update. A test, if any, should confirm that ACTION_DELETE with a URI extra still deletes the file and clears the downloaded flag, and that saving still starts only when the cache has changed.